The mall fragments each obtain their own GoodsMallVM and MallSelectedRecordVM. Because of that, selections and goods state do not carry over between screens that should share them. GoodsMallFragment2 should use the host activity's shared view models. It should also use the shared DensityUtils helper like its sibling fragments.

Right now GoodsMallFragment2 calls getViewModel for MallSelectedRecordVM and GoodsMallVM. That probably scopes each model to this fragment. The other mall fragments (GoodsMallFragment, AllGoodsFragment, BuyableGoodsFragment, MallSelectedSkuFragment) are moving to getActivityViewModel, so they would share one instance through the activity. If this fragment kept its own scope, it would drift out of sync: it would miss selected records and currency type set elsewhere. I switch both calls to getActivityViewModel rather than passing state through arguments, because the siblings already rely on the activity scope.

The import also changes from utils.DensityUtils to app.util.DensityUtils, the location the other files now use. I still need to check whether this file calls a helper name like dp2px that must become dpToPx. A test should confirm that this fragment and a sibling in the same activity get the same MallSelectedRecordVM instance, and that a selection made in one shows up in the other.